Every map screen decides between Google Maps and osmdroid by comparing the map-source preference against the bare number 2, and the only thing that explains what 2 means is a comment. That is easy to misread and easy to get wrong when someone adds a new screen. The check should read by name as "Google map" in every place that makes it, and the behaviour should stay exactly the same as it is now.

In this activity the map source is checked in two places. One is onCreate, where a getFuenteMapa() value of 2 shows mapViewGoogle and hides the osmdroid mapView. The other is the location callback, which moves the camera of whichever map is visible. Both compare against the literal 2. The same comparison appears across the other map activities and ActivityResultHandler, with comments like "2 = mapa de Google" standing in for a name. I want a single named constant on Preferencia, MAPA_GOOGLE, because Preferencia is the type that getFuenteMapa() comes from, so the meaning sits next to the value. An enum would be tidier, but the preference is stored and compared as an int, and changing its type would touch persistence and every caller. A constant leaves the stored value alone.

MAPA_GOOGLE has to equal 2 exactly. If it doesn't, every screen quietly falls into the osmdroid branch, which is the path for any other value. In this file I add the Preferencia import and swap both comparisons. The branch bodies don't change, including the osmdroid zoom of 18. Some other files in this set get a new import and some don't, probably because they already import Preferencia, and each one needs a compile check. I should also grep for any remaining "== 2" source checks. A test should pin down that MAPA_GOOGLE is 2 and that a stored value of 2 still selects the Google view.